At start-up, the app fetches the served remote config but not the settings. The settings are only fetched on a later refresh, so they can stay stale or missing until that refresh runs. I want the start-up to ask for both the served config and the settings, under the same rule that fetches are at most six hours apart. A return from the background should also trigger both requests once six hours have passed. The E8 test should assert that start-up makes both requests, whichever order they arrive in.

Today the start-up test calls NetConfigInitializer.initNetConfig, takes one request from the mock server, and expects it to be the versioned translate config path. That matches the current behaviour, where only the served config is asked for on start. The settings request, whose 404 clears the stored settings, is not part of the start-up. The class comment describes it the same way: start-up reads the asset and fetches the config only.

I want the start-up, and probably the hot-start return path too, to ask for the settings together with the config. The same six-hour gate should apply to both, so one check decides whether both go out. The two requests probably go out independently, so their order at the server is not fixed. For that reason the test should not take the first request and assume which one it is. It should take two requests, each with the existing timeout, collect their paths into a set, and compare against the settings path plus the versioned translate path. Matching on a single path, or taking the requests in a fixed order, would make the test flaky.

Edge cases: both requests must actually arrive within the timeout, so each take is asserted non-null. The rest of the test stays the same: it awaits the "lock" entry in the cache and checks its function flag after parsing. The class comment needs to say that start-up fetches both. Beyond this file, the hot-start monitor test should pin down two cases: a return five hours after the last fetch makes no request, and a return seven hours after makes both.